The ongoing bond operations screen shows dates exactly as the backend sends them. The scheduled date appears as yyyy-MM-dd, and the request timestamp appears as a raw ISO date-time. Brazilian users expect dd/MM/yyyy, with the creation time written as "dd/MM/yyyy às HH:mm:ss". Both fields should be shown in that local format so the list reads naturally and matches the app's other screens.

In OnGoingOperationsBondPresenterImpl, each operation is mapped into an OnGoingOperationsItem, and operation.scheduledTo and operation.createdOn are copied over untouched. The adapter therefore prints whatever the API returns. From the patterns I'm using, scheduledTo is a plain yyyy-MM-dd date and createdOn is a yyyy-MM-dd'T'HH:mm:ss timestamp. I'd rather convert these once in the presenter than in the adapter or view, because that keeps the item model holding strings that are ready to display. Other bond and fund screens are getting the same treatment, and they use DateHelper.formatStringDate(inputPattern, outputPattern, value), so I'll reuse that helper rather than build a SimpleDateFormat here.

Both fields can be null, so I'll wrap each call in ?.let so that a missing date stays null instead of passing null into the formatter. Values that don't match the pattern depend on how formatStringDate handles parse failures, which I still need to check. The "às" needs to be a quoted literal inside the pattern. A test should open the bond ongoing operations screen and assert the line "Solicitado em: <today in dd/MM/yyyy> às 09:30:00", normalizing non-breaking spaces before comparing.